The hot-competitions filter refresh does not work as intended. It never uses the loaded list of hot competitions. It also does not post the new filter through the filter state's normal update call. The refresh should load the list, treat a missing result as an empty list, and always post a filter built from it.

Today `HotFilterRefresh` does `coroutineScope { LoadHotCompetitionsJob() }`, which only builds the job. It never runs it, so the block yields the job object rather than a list of competitions. The `?: emptyList()` fallback therefore never does its intended job, and `HotCompetitionFilter.from` gets the wrong thing. The filter is then pushed with `post`, not the `postValue` that `filterState` probably expects as a LiveData-style holder. The fix is to run the job with the current scope via `run(this)` and treat the result as `List<HotCompetition>?`. A null result still falls back to an empty list, so a filter is always posted, as the comment says. The cast is unchecked, so I want to check what `run` really returns.

Setting `vm.fetching = true` stays exactly as it is. Nearby helpers are also moving: the list loaders become `loadBasketballMatches` and `loadFootballMatches`, and `loadMatchList` now takes a `MatchListViewModel` receiver. Other callers of the old names still need a look. A test should cover two cases. When the job returns null, the posted filter is built from an empty list. When the job returns a list, that same list reaches `HotCompetitionFilter.from`.